Callers keep casting the results of ProductModelHandlingPlugin.getCurrentModel() and an entity's getModel() to SModel. They do the same with findAll arrays and map lookups, even where the declared types already fit. The casts clutter the code and hide type mistakes. The redundant casts should go everywhere, with no change in behaviour.

In TranslateModelAction, each non-identity delta fetches the model through modelAndTransformations[i].getModel() and casts it to SModel. The code then calls ensureOneRootCoordinateSystem on it and applies the transformation. After the loop, the action marks the model modified and again casts getCurrentModel() to SModel before passing it to updateModel. These casts only compile cleanly, without being needed, if the accessors already return SModel. Other call sites across the codebase cast the same way, so this is probably a leftover from when the accessors returned a more general type.

I drop the casts instead of changing the local variable types, because the getter signatures are probably already the right contract. The same cleanup applies to the similar sites elsewhere. That includes the SModel[] casts on findAll(SModel.class) and a TaskCreator cast on a map get, assuming those are already typed generically. Nothing runtime changes. The check is simply that everything compiles without the casts and without new unchecked warnings.